The footprint screen's data loading in MyFootActivity is cluttered. It uses three throwaway locals to read stored GoodsDetail rows through Sprinkles, including an awkward "goodsDetails1" name and imports that exist only for those locals. It should read as one straightforward query with no change in what the screen shows, including when nothing is stored.

Right now initData builds a ManyQuery from Query.all(GoodsDetail.class), pulls a CursorList from it, and converts that to a List named goodsDetails1. It then loops over the list to build HomeGoods items for the adapter. The ManyQuery and CursorList variables are never used again, so I can chain the calls into one expression assigned to a List<GoodsDetail> called goodsDetails. The loop then uses that name. After that the ManyQuery and CursorList imports are unused, and Query is still needed. The chained call runs the same methods in the same order, so behaviour shouldn't change. When no rows are stored, the loop body never runs and the adapter still gets an empty ArrayList, as the existing comment says.

A related cleanup is happening in MainFragment. Its adapter's setData has an else branch that constructs a new ArrayList and throws it away, which does nothing. Dropping that branch leaves behaviour the same: null input still keeps the previous topImags. A quick check should confirm the footprint list loads the same items in the same order, and that it shows empty when the table has no rows.